Each network adapter test class (Meta, Pangle, AppLovin, Bigo and others) carries its own private helper that builds a fake waterfall entry: id 99, the network's platform id, and a given ad slot id. These copies are identical apart from the hard-coded platform id. The duplication is noise, and the copies can drift apart. One shared way to build such an entry is wanted, with each test stating its platform id at the call site. Test behaviour should stay exactly the same.

Today the Meta adapter test has a private static helper that takes only an ad slot id. It creates a WaterfallListBean, sets id 99, fixes the platform id to "2" and sets the slot id. The Pangle and AppLovin tests have the same helper, differing only in the fixed platform id ("3" for AppLovin). The Bigo test also calls a one-argument entry(...). I still need to check where its copy lives before touching it. So each network has its own slightly different copy of one idea: an entry as an adapter receives it from the waterfall.

The tests already share a utility class, AdTests, which supplies await, find, shownDialog and initExampleApp. That is the natural home for the helper. I'll add a public static entry(String platformId, String adSlotId) there that builds the bean the same way, with id 99 and the two given values. I prefer taking the platform id as a parameter over keeping per-file wrappers, because it makes every call self-describing. A per-module constant or a one-argument overload would keep some duplication, or would hide the platform behind a module-level assumption.

In the Meta test the local helper and the WaterfallListBean import go away, and a static import of AdTests.entry comes in. Every call then passes "2" first: the banner, interstitial and rewarded loads in the readiness test, and the two back-to-back banner loads in the source-timeout test. The Meta values stay the same, with the same slot ids, id 99 and platform id "2". Empty slot ids ("") still produce the no-fill path, so assertions such as "onBannerAdLoadFailed 1001 No fill" and "onInterstitialAdLoadFail 1001 No fill" should hold. Pangle gets "7", AppLovin "3" and Bigo "8". The Pangle and AppLovin values match their old helpers. Bigo's old value I should confirm. The remaining network tests need the same sweep, and I'll grep for any leftover one-argument entry( calls or private helpers.

One thing to watch is name clashes. A static import of entry plus a surviving local entry with a different arity would not compile, because the local method shadows the imported one and the two-argument calls in that file would not resolve. I want every local copy deleted so the shared one is the only definition. AdTests also needs the WaterfallListBean import. The setter signatures should stay as the old helpers used them: setId with an int and setPlatformId and setAdSlotId with strings.

I also have to check that AdTests is reachable from every network module's test sources. The existing static imports of await and shownDialog from the same class suggest it is, so putting the helper there should not add a dependency.

No new test is needed. This is a refactor of test code, and the existing tests are the check: the readiness-after-latest-load tests and the Meta sourceTimeout test should pass unchanged. That test expects exactly two onBannerAdapterSuccess callbacks after idling the main looper for 2 seconds. If any assertion changes outcome, a platform id was probably passed wrong at some call site. The short doc comment on the shared helper should say what the entry represents, so future network tests reuse it instead of writing another copy.